The unused product-detail model for interest-free card discounts (NintClaimDscntList) marks its JSON fields with annotations whose names, a_2 and c_2 from package p7, say nothing about their purpose. Sibling models use different annotation sets again. Readers cannot tell what these markers do or whether Gson honours them. I want this model, and its siblings, to use the standard Gson annotations for field exposure and JSON key names. Every field should map to the same key and keep the same exposed or unexposed status it has today, so parsing does not change.

This class declares seventeen public fields. Each has a c_2 annotation carrying its JSON key. All but two also carry a_2. The Javadoc already says that minByInstMmCnt and maxByInstMmCnt have no a_2. The two imports, p7.a_2 and p7.c_2, have unclear names. From how they are used, c_2 takes the key string and a_2 is a bare marker, so they probably play the parts of Gson's SerializedName and Expose. Nothing in the file says so. The other NintClaimDscntList in the sub_data package uses yet another pair, json.ExposedField and json.JsonFieldName. SnsInfoList and BrandGwpEventList use the p7 and q7 pairs. So the same idea is spelled three ways across the models.

I am moving all of these to com.google.gson.annotations.Expose and SerializedName. I am not giving one of the existing custom pairs a clearer name. Gson reads its own annotations directly, so the intent becomes obvious, and no custom pair needs to stay consistent with the parser. For each field, the mapping is one to one: a_2 becomes Expose and c_2 with a key becomes SerializedName with the same key. I leave the field order, types, and the null defaults on nintClaimDscntLangList and installmentSection alone. I update the Javadoc so it names Expose rather than a_2.

The edge case is the pair of installment-month fields. They still get SerializedName but no Expose, matching what they have now and matching the sibling class. If the Gson instance is built to exclude fields without Expose, those two will not be read. Whether that is intended is unclear to me and needs its own look. Keeping it as it is means this pass makes no change in behaviour. I also need to check how the project's Gson builder is configured, and whether the p7, q7 and json annotation types still have any users once every model is migrated.

A test should parse a sample payload into this class with the app's Gson setup. It should assert that each exposed field picks up its key, with evtStrtDtime, nintClmDscntNo and installmentSection as good probes. It should pin down what happens today to minByInstMmCnt and maxByInstMmCnt. It should also check that the two lists stay null when their keys are missing.